When a route is redrawn with fewer points than the previous one, markers from the longer route stay on the map. For example, intermediate markers beyond the new count are left behind. Redrawing a route should leave only the new route's start, intermediate and end markers, so stale points don't mislead the user.

In drawRouteMarkers, removeRouteMarkers is called only on the early-return path; after that, the function goes through the points and draws a marker per index, tagged FIRST_ROUTE_MARKER, INTERMITTENT_ROUTE_MARKERn or LAST_ROUTE_MARKER. If drawing a marker under an existing tag replaces it, a redraw only overwrites the tags the new route uses. A shorter route then leaves the higher-numbered intermittent markers in place. Tracking the previous count and removing only the extras would be fiddly. The simpler fix is to call removeRouteMarkers unconditionally before the drawing loop, so every draw starts from a clean slate.

This means the existing recording test now sees removal commands before the draw commands. I expect three of them, so it needs to skip those before casting the overlays to DrawIconMarker; the exact count depends on what removeRouteMarkers emits and still needs a look. I also want a state-based test against StateMapView. It should draw a longer route, then a three-point one, and assert that the marker keys are exactly first, intermittent 1 and last.